Two problems in the main screen. Timestamps shown in the app use a 12-hour clock with no AM/PM marker, so 9 in the morning and 9 at night look the same. Also, once a user has set a PIN, the settings button still opens the settings directly. Settings should sit behind the PIN lock once one is set.

The shared `dateFormat` in `MainActivity` uses the pattern "dd-MM-yyyy hh:mm:ss". Lowercase `hh` is the 1–12 hour field, and the pattern has no `a` marker, so morning and evening times format identically. Times therefore display ambiguously and sort badly as text wherever this static formatter is used. I will switch it to `HH`, the 0–23 field. I keep `Locale.US`, so digits and separators stay fixed across device locales. A test should pin down that a time like 21:05:00 formats as "21" and a time just after midnight as "00".

The settings button currently always starts `SettingActivity`. I will check `DateUtils.getValue(this, "OneTime")`. When it equals "1", which I take to mean a PIN has been set, the button starts `SuperPinLockScreenActivity` instead. I compare in the form `getValue(...).equals("1")`, so it throws if `getValue` can return null. I still need to confirm it returns an empty default for a missing key. I also need to confirm the lock screen forwards to settings after a correct PIN.